Today a processing job cannot produce any output. It holds only what a processed copy does with annotations. The engine's processor configuration cannot be created at all, and it carries nothing.

Users want to run a job that copies a document, with its unsaved changes, or starts a new, empty one. They also want to insert new pages at chosen indexes. A new page can be empty or a copy of a page from another document, with images drawn on it. Without this, documents cannot be built or extended.

At the moment NativeProcessorConfiguration is only an abstract class with a CppProxy that has a private no-argument constructor and a no-op _djinni_private_destroy. Nothing can create one, and it holds no data, so a processor task has nothing to hand to the engine. The public PdfProcessorTask is gaining a source document and a list of new pages with destination indexes. It is also gaining a toNative method that calls NativeProcessorConfiguration.create and then addNewPage for each page. This class therefore needs a factory, a getter for the source document, and a way to record and read back the pages and their indexes.

I'm following the pattern NativeNewPageConfiguration already uses. The CppProxy keeps the data in plain fields and lists, and _djinni_private_destroy stays empty, since no engine object is held. The alternative would be to keep the class uncreatable. That would leave the task with nothing to return, and the whole feature would be dead. Pages and indexes go in two parallel lists, appended together in addNewPage, so they stay aligned in insertion order.

The source document may be null, which means a new, empty document, so nothing should reject it. Each index is relative to the pages made so far, so the order in which pages are added matters and must be kept. Indexes past the end append. Interpreting indexes is left to whatever consumes the configuration, which probably still needs a look. A test should create a configuration with and without a source document, add several pages, and check that getNewPages and getNewPageIndexes return them in the same order and paired correctly.